In MediaPlayerWrapper, the private helpers that take and give back audio focus are named requestAudioFocus2 and abandonAudioFocus2. The trailing "2" carries no meaning and suggests there are other versions somewhere, which makes the playback code harder to read and review. Please give these helpers plain, descriptive names and update every place in the class that calls them: completion, start, pause, stop and release. Behaviour must stay exactly as it is. This is purely a readability cleanup so future work on focus handling is less confusing.

Right now the wrapper takes audio focus through requestAudioFocus2 before it starts playback in startPlayback. It gives focus back through abandonAudioFocus2 from the completion handler, from releaseInternal, and from the pause and stop paths. requestAudioFocus2 only asks the AudioManager for STREAM_MUSIC with AUDIOFOCUS_GAIN when audioFocused is false, and then calls resumeIfFocused. abandonAudioFocus2 only acts when audioFocused or focusRequested is set. It is unclear what the "2" suffix means. Nothing in the code suggests there is a first variant it differs from, so it is just noise.

I'll rename the two helpers to requestAudioFocus and abandonAudioFocus and leave their bodies alone. These names match what they do, and they match the AudioManager calls they wrap. Both helpers are private, so only call sites in this class can use them. There are five: one request in startPlayback and four abandons, in completion, releaseInternal, pause and stop. All five get updated together. The class name, ProgressCallback, and the audioFocusListener field stay as they are.

One thing to check is that the new private name requestAudioFocus doesn't clash with anything in the class. It sits next to getAudioManager().requestAudioFocus(...), but that call is on a different receiver, so nothing is ambiguous. Probably there is no other member with these names, but I'll confirm that when it compiles. Since the behaviour doesn't change, the existing tests should pass untouched. If there is a test around focus, it should still show that starting playback requests focus once. It should also show that completion, pause, stop and release each abandon focus only when focus was held or requested.